The cut-and-paste code for spreadsheet selections is full of casts that do nothing: casts to a type the value already has, and in one place the same array cast written twice in a row. They hide the real types, they make it hard to see which overload of setCellData is called, and the compiler warns about them. I want this class, and the related copy-paste and formula-tree code, cleaned of these redundant casts. Behaviour must not change: cut, paste, unmerge and undo/redo must work exactly as they do today.

Right now SelectionCutPasteHandler casts in many places where the declared type already fits. In the constructor it casts the first element of data.getRanges() to CVRange. It casts the merge handler to MergeHandler before calling unMerge. In setTargetContext it casts the "ranges" value from pasteContext to CVRange[] twice. Above all, it casts format indices to short before passing them to setCellData and cell.clear: the result of getColFormatIndex, rowFormatIndex, and the elements of colFormatIndices. The same kind of noise appears in SelectionCopyPasteHandler and in BaseMemPtgTreeRebuilder, where getBook, list.get and getRef results are cast to the type they probably already return. So I clean those files at the same time.

Most of these casts are safe to drop if the declared return types match, and the compiler tells me at once if they do not. The (short) casts are the part I must be careful with. setCellData has several overloads, and the copy handler calls a four-argument form with an int SST index. If there is also a three-argument form that takes an int, and the source is an int, then removing the cast would quietly send a format index to a different overload. That would store the wrong thing and still compile. So before I drop each (short) cast, I check that getColFormatIndex, rowFormatIndex and colFormatIndices are already short. If one of them turns out to be an int, I keep that cast.

I do not change control flow. The two-step reset in the cut handler stays: first setCellData with null, then setCellData with the format index, so an empty cell carries only its format. The choice between the row format index and the column format indices stays as well. The pasteContext "ranges" value still has to be cast once, because get probably returns Object, and the same is true for the "sheet" cast to Sheet. I remove only the duplicate cast.

Because this is meant to change nothing, the useful tests pin down behaviour that an overload mix-up would break. After a cut, the vacated cells in a column with a column format, and in a row with a row format, should be empty and keep exactly that format index, with no numeric or string value. A cut over merged ranges should still unmerge them. Pasting a text cell should still resolve through the book's SST index. Undo and redo of a cut-paste should restore the source range.